Resolving a baggage group code only works with the service group's underscored form, such as CHECKED_BAGGAGE. Charges report their group as CheckedBaggage, so those come back as NOT_SUPPORTED and the charge can't be tied to its group. Both spellings should resolve to the same group.

Today toGroupCodeType trims the input and compares it case-insensitively against each entry's code, skipping NOT_SUPPORTED and falling back to it when nothing matches. Charges carry the group as CheckedBaggage. Case-insensitivity alone can't match that against CHECKED_BAGGAGE, because the only difference left is the underscore. I could add a second set of codes to the enum, or a lookup map for the charge spellings. That doubles the maintenance for every group. Dropping underscores on both sides before the comparison covers all groups at once and keeps the existing matches working. I'll add a short doc comment naming both accepted forms.

On edge cases: null input still falls through to NOT_SUPPORTED. I should check that no two codes collapse to the same string once underscores are gone, otherwise firstOrNull would quietly pick one of them. Inputs like "checked_baggage", "CheckedBaggage" and " CHECKED_BAGGAGE " should all resolve to the same entry. Tests should cover those three, plus null, plus an unknown value returning NOT_SUPPORTED.